The panels' firewall data type is moving away from `FirewallConfig`, but `NatRulesPanel` still takes that type in `setFirewall`. So the panel no longer matches the base panel's method and stops building. It should accept the new firewall type, as its sibling panels do, and keep loading its NAT rows as it does now.

Right now `NatRulesPanel` imports `FirewallConfig` and overrides `setFirewall(FirewallConfig fw)`. That method hands `fw` to `tableModel.loadRows` and then to `super.setFirewall`. `ExpandableTablePanel` and the other panels are switching to `Firewall`. Because of the `@Override` annotation, a parameter type that no longer matches is a compile error, not a quiet overload. Keeping a second `FirewallConfig` overload is no good either: nothing would call it through the base type, and the rows would never load. So I swap both the import and the parameter type and keep the body as it is. Rows still load before the superclass gets the firewall.

`IpsecSettingsPanel` extends `NatRulesPanel` and overrides `setFirewall` too, so it has to change in step. I still need to check that `tableModel.loadRows` accepts `Firewall`. The proof is that the whole package compiles. A panel test should check that setting a firewall fills the table model before the base class handles it.